The feedback code is hard to read because of misspelled and misleading names. The binding flag is called "isbinded", the method that opens the UME browser is spelled as if it were for "Umb", the reply counter is named "newReplayNum", and the request URL in the reply-count lookup is held in a variable called "suffix" even though it is the whole URL. Related helpers have similar problems, such as "operater" and a capitalised "SubscriberId" field. Please clean up these names so the code says what it means. Nothing users or the server see should change.

Right now `FeedbackManager` tracks service state with two volatile flags, `isConnected` and `isbinded`. `bindAccountService` sets `isbinded` from the result of `bindService`, and only when a service was resolved. `unBindAccountService` clears it. Both `feedback()` and `getMyNewReplyCount()` read it to decide whether to bind and whether to wait or retry, bounded by `MAX_RETRY_TIME`. The logic is fine. The name is not, and it sits right next to `isConnected`, which is spelled correctly, so the mismatch stands out. I'll rename it to `isBound` everywhere it appears and keep it `volatile`, so the visibility guarantees between threads stay the same.

The browser helper is `startUmbBrowser`, but it sets the package to "com.ume.browser", and the log message in the catch block says "start ume browser". The "Umb" spelling looks like a typo. The method is private, so renaming it to `startUmeBrowser` only touches its declaration and the one call in `feedback()`. No outside code can depend on it.

In `getMyNewReplyCount()` there are two names to fix. `newReplayNum` should be `newReplyNum`. `suffix` holds the full request URL: `openurl` plus the action and the client-info query. `feedback()` already uses `actualURL` for the same kind of value, so I'll use that name here too. Both are locals in separate methods, so nothing is shadowed and nothing collides. The default of -1, the parse with `Integer.valueOf`, the disconnect in `finally`, and the unbind at the end all stay exactly as they are. I'm only changing names, not behaviour, so I'll leave the log strings alone. Their wording may be read by people grepping logs.

The same cleanup reaches the helpers. In `LogHelper`, the one-argument `i` and `e` methods take a parameter called `mengs`, while the two-argument overload already uses `msg`. Renaming the parameter is invisible to callers. In `ClientInfoReader`, the field `SubscriberId` breaks lower-camel-case field naming, and `operater` is misspelled. I'll rename both and update the constructor, `readSubscriberId`, and the JSON building. The JSON keys come from the `JS_SUBSCRIBERID` and `JS_OPERATOR` constants, not from the field names, so the payload sent to the server doesn't change. While I'm there, `getHostAddress()` already returns a String, so calling `.toString()` on it does nothing and can go.

The main risk is a missed reference. With Java that shows up as a compile error, not a silent change, so a clean build of the project gives good coverage. I still need to check whether anything outside these files uses reflection or string names to reach the renamed private members. That is probably not the case, but I should look. The public methods `feedback()`, `getMyNewReplyCount()`, `readSubscriberId()` and the `LogHelper` entry points all keep their signatures.

Tests should pin down the behaviour that must not move. `getMyNewReplyCount()` should still return -1 when the request fails or doesn't return HTTP OK, and the parsed integer on HTTP OK. `feedback()` should still retry while the service is bound but not yet connected, and stop once `retryTime` reaches the limit. The client-info JSON should keep the same keys and values for subscriber ID and operator. The browser intent should still target the "com.ume.browser" package.